Call sites use several different names for the same things. The loading-dialog builder is called with `create` or `build`. The dialog is shown and hidden through `show`/`showDialog`/`showLoading` and the matching dismiss variants. Toasts go through `showText`, `showRes` or `showMessage`. Presenters should use one consistent API so the code is easier to read and maintain.

In this presenter the withdrawal submit builds a fresh loading dialog with `FeiLoadingDialog.Builder().create(activity)`. It already calls `show()` and `dismiss()` on it. It reports the response message with `ToastUtils.showText`. Other presenters build with `create(activity)` or `build(activity)` and show and hide through `show`/`dismiss`, `showDialog`/`dismissDialog` or `showLoading`/`dismissLoading`. For toasts they use `showText`, `showMessage` for strings, or `showRes` for resource ids. The underlying behaviour is the same in every case, so the spread of names is just noise.

I standardise on `build(activity)` for the builder, `show()`/`dismiss()` for the dialog and an overloaded `ToastUtils.show` that takes either a string or a resource id. Overloading keeps call sites uniform. The edge case is an int resource id (some callers pass raw ints like 2131755200). Those need to resolve to the resource overload, not the string one. `FeiLoadingDialog` and `ToastUtils` probably still need the unified methods checked. Every remaining caller of the old names also has to move. A compile check is the main guard. A test should confirm that `show` with a resource id displays the resolved string.